Cart items and "buy now" orders now carry a product variant (union), and the create-order tests still build cart entries and product entry points with no variant. They should pick a real variant of the product, so the tests match how the app now places orders.

Today the helper that seeds a cart item in CreateOrderTest sets userId, productId and quantity but leaves unionId empty. The direct-purchase test calls NavigationController.goToCreateOrderPageFromProduct("6", "2", null), passing no variant. Since orders now resolve price and stock through a union, those null variants probably make the order page or the server reject or misprice the items. For the helper, I take the first union of the product from server.state().product(productId).unions rather than hardcoding an id, so it works for whatever product a test passes. That assumes every seeded product has at least one union; otherwise get(0) throws. In the buy-now test I pass "61", which should be product 6's first union, matching PayTest.

PayTest's cart item needs the same unionId. The seed also gained extra orders and address 801 for the review and after-sales tests, so ManageOrdersTest and ManageAddressesTest must filter those out to keep their counts. The test should still see "共2件" and the free-shipping total.